Playlist handling in the playlist manager service has three faults. A playlist load that fails leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running into the normal success path. The expanded-playlist notification also sends the original playlist rather than the expanded one, so listeners get stale data.

In the load path, the code only acts when the loader returns a playlist: it notifies AudioService.onPlaylistLoaded. If the loader failed without throwing, nothing happens and the status stays wherever it was, so the UI never learns about the failure. Since the loader exposes hasFailed(), I'll add an else branch on it that sets PlaylistStatus.ERROR_LOADING. That leaves the FileNotFoundException handling for NOT_FOUND as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id). Execution then continues into the code that follows this if/else chain, which can probably overwrite the status or broadcast results. The status should stay cancelled, so a plain return right there is the simplest way to stop the work. Further down, onPlaylistExpanded(pl) sends the unexpanded playlist, which looks like a slip, so I'll pass expanded instead.

Tests should check three things. A failed load ends in ERROR_LOADING. Cancelling leaves the status at CANCELLED_EXPANDING with no expanded callback. The callback receives the expanded playlist.